The geometry and AR rendering code is hard to read and maintain. Vectors and matrices use a math library whose class and method names (bj, bk, aa, with methods like b, f, q and g) say nothing about what they do. The ARCore calls in the renderer have the same problem. One letter can mean different operations depending on its arguments. I want this code to use a standard, documented vector/matrix library and readable ARCore types and methods. Stroke building, shape moving and rotation, vertex packing and camera matrices must behave exactly as before.

Today TriangleShape keeps its corner points as a list of bj and does most of its arithmetic through bj, bk and aa, and the names tell me nothing. I can work out what each call does only from how it is used. getCenter sums the a(), b() and c() accessors and divides by the count. getNormal subtracts neighbouring points with b(bk), crosses the two edges with f, and normalizes with q into a fresh zero vector. translate checks g(0,0,0) against 0.002 and then pushes every point through an aa built with e(vector) and applied with d(v). The name b is used both as the y accessor and as subtraction, which makes the code easy to misread. ArRenderer has the same issue with ARCore's q, t and g types and with calls like frame.c() and pose.b(...).

I will map every call onto JOML with the same meaning. bj becomes Vector3f, bk becomes Vector3fc, and aa becomes Matrix4f. The accessors become x(), y() and z(). Subtraction becomes sub, cross product becomes cross, and q(dest) becomes normalize(dest). g(x,y,z) becomes distance, k becomes angle, h becomes negate, and add and divide become add and div in CompositeShape. On the matrix, e(v) becomes translate, b(angle, axis) becomes rotate, and d(v) becomes transformPosition. I keep the explicit casts to Vector3fc so the same overloads are chosen as before. The code also offers another route: ArRenderer already uses android.opengl.Matrix, so I could rewrite the shapes on raw float arrays. That would restructure every method at once. A one-to-one mapping lets me check each line against the old behaviour.

Most of the risk is in which object receives each result. The existing code relies on operations writing into their receiver. transformPosition(v) must change the stored point in place, or translate and rotateTo do nothing. normalize(dest) must return the vector it writes into, because rotateTo reassigns dest and axis from that return value. For every mapped call, I need to confirm that the JOML method writes to the same object the old call did. I am not using this step to change which vectors get modified.

rotateTo builds translate(center), then rotate(angle, axis), then translate(center negated), and applies that to each point. This rotates around the center, which is taken once before the loop. The order of those three steps must not change. The angle from angle() lies between 0 and pi, and the code then uses pi minus that. That flip depends on angle() using the same range as before, so I will confirm JOML's convention. Other behaviour has to stay the same:
- getCenter still returns null for an empty list.
- getNormal still throws "point count at least 3!" when there are fewer than three points.
- translate still throws "point too close" before moving any point.

The type change spreads to every user of these classes. The Shape2 interface changes its signatures to Vector3f. CompositeShape, BrushPath, ShapeSequence and ArRenderer change with it. In ArRenderer, t, g and q become Session, Frame and Pose. frame.c() becomes getTrackingState() compared with Frame.TrackingState.NOT_TRACKING. The projection, view matrix, translation and pose calls get their readable names. The build setup probably needs a JOML dependency and may still reference the old library, so that needs a look. Other users of the old types elsewhere in the project need checking too.

Tests should pin down the numbers:
- Center: the mean of known points, and null when the list is empty.
- Normal: a unit vector for a known triangle, and the exception when there are fewer than three points.
- translate: moves every point by the vector, and throws with the points unchanged when the vector is shorter than 0.002.
- rotateTo: keeps the center fixed and lines the normal up as before.
- copy: returns points that are independent of the original.
- toFloatArray: packs n vectors into 3n floats in x, y, z order.